The in-game side menu cannot be reached during play. Nothing on the map screen shows where it is, and tapping the left edge does not open it. Players should see a small handle on the left edge, half way down the screen, and tapping it should open the side menu with its background and icons. This matters because the side menu holds entries such as the control layout choice and exit, which players need while in a game.

MenuScreen2 holds static fields for its art: backgroundImage, spriteSheet and menuItems. Right now nothing loads them, so the side menu has no art, and nothing on the map screen opens it. I'll put the loading in MenuBank, next to the other menu openers, and guard it on menuItems being null so it runs once. It loads the background, the tab sheet and sixteen two-frame SpriteFrame icons, one per sidemenu index. Loading stays lazy. GameScreen's paint calls loadSideMenuArt every frame to draw the handle from spriteSheet, so the null guard keeps that cheap. openSideMenu loads the art and then calls MenuScreen2.getInstance().initMenu().

There is a subtlety with MainGameView.menuScreen. While the side menu is open, menuScreen probably points at it and not at the shared menu. So openAutoMenu should open on MainGameView.mainMenu directly, or the auto list could land in the wrong menu. GameScreen's touch handler resets menuScreen back to mainMenu once the side menu closes. It also checks the handle's tap area, a 30-wide by 48-high region centred vertically on the left edge, before it handles a walk tap. The handle is drawn only when the menu isn't open. A test should cover several things: tapping inside that region opens the side menu, tapping outside it still walks, the art loads only once, and opening the auto menu afterwards uses the main menu.